The backup helper's storage-permission prompts are tied to owner types that don't fit where they are used, so the helper does not build cleanly. It also leans on an unclear text-helper library just to build the backup folder path. The helper should stand on its own. The "go to settings" dialogs should open the app's permission settings from a plain Context. The backups folder should resolve to root/XLaunchers/backups2.

Today the helper builds the backup root with Easing.joinPaths and Easing.sanitizeName from common.util.text.concat. That is an opaque dependency for what is only a path join. I can't be sure sanitizeName leaves root untouched, so joining root, File.separator, "XLaunchers", File.separator and "backups2" by plain concatenation is the clearest way to get the intended location. The existing checks, deleting a file that sits where the folder belongs, stay as they are. The two settings prompts construct SecondSettingsDialogListener and FirstSettingsDialogListener with `this`. Those listeners expect PermissionHelper.AnonymousClass7 and AnonymousClass3 owners and only read owner.context. Their positive-button calls go through permission-library members whose names are unclear.

I'd rather not mimic those anonymous owner types. Both listeners should take a Context directly, and the helper should pass the context it already has. The positive button can then call AndPermission.with(context).runtime().setting().start(), and the negative button still does nothing. Their doc comments should name the LauncherBackupHelper prompts they serve. Sibling classes that use similar helpers (PictureChooser, AboutActivity, AdConfigManager) probably need the same treatment. A test should check the resolved backup directory path and that tapping OK starts the settings request for the given context.